The generated service class for the FSE informative communication service never finds its default WSDL. The relative string "wsdl/fseComunicazioneInformativa/fseComunicazioneInformativa.wsdl" has no scheme, so building a URL from it fails and the default location stays null. The client should load the WSDL that is packaged on the classpath.

In the static initializer, the class builds the URL with new URL on the relative path "wsdl/fseComunicazioneInformativa/fseComunicazioneInformativa.wsdl". That string has no protocol, so the constructor throws MalformedURLException. The catch block prints "Can not initialize the default wsdl..." to standard error, url stays null, and the class still loads. Any caller that relies on the default location then gets nothing usable. The WSDL is probably bundled under /wsdl in the jar, so I resolve it with FseComunicazioneInformativa.class.getResource using a path that starts with a slash. The leading slash matters, because without it the lookup would be relative to the class's package.

getResource returns null instead of throwing when the file is missing. I handle that by throwing MalformedURLException myself with the path as the message. This reuses the existing catch block and keeps the same behaviour: a message on standard error, a null location, and a class that still loads. FseComunicazioneConsensi and DocumentiService_Service have the same bug and get the same fix. A test should check that the resolved URL is non-null when the resource is on the classpath and that it points at that file. It should also check that a missing resource still gives a null location without failing class loading.